When the top-block customer changes in RAN, the head-related-information validator never re-runs. topBlockBeanChanged is meant to re-validate on a customer change, but it never finds a matching validator. Customer-related header information should be refreshed and checked again whenever the customer changes. RACHGN has the same problem and needs the same fix.

Right now topBlockBeanChanged loops over ramasBlock's validators. It looks for a LegacyDocumentHeadRelatedInformationValidator whose first associated field name equals PROPERTY_CUST_ID, and then it initializes and validates that one against the top-block bean. But createRamasBlock registers that validator keyed on "csId". The existing comment admits that nothing keyed on custId is registered, so the loop never fires and the refresh on customer change is dead code. I am assuming PROPERTY_CUST_ID holds "custId". I should confirm that before relying on it.

The fix is to key the registered validator on "custId". I could change the lookup to accept csId, or match on the type alone, but that would blur what the hook is for. Keying on the customer field matches the intent. csId keeps its own ForeignDatabaseValidator, though I should still look at whether anything depended on the head validator being tied to csId. The stale comment gets trimmed. RACHGN registers the same validator and gets the same fix. A test should change the customer on the top bean and assert that the validator runs.